In the order list fragment, the comment above the modify-address result handling runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly, with exactly the same wording and no change in behaviour.

When the result comes back with AddAddressActivity.REQUEST_MODIFY_ORDER_ADDRESS and Activity.RESULT_OK, the fragment posts "store_user_order_need_refresh" and builds an Intent for OrderDetailActivity. This is probably inside the activity-result handler. The comment above that branch records a constraint that is easy to break: mCurrentItemEntity must still hold the order the user last acted on, because the detail screen opens from it after the list refresh. Its first line runs well past the width of its second line, so it is awkward to read and likely to get mangled in later edits.

I am only moving the line break so that "of" ends the first line and "mCurrentItemEntity" starts the second. I keep every word, because rewording risks blurring that constraint, and the wording is fine as it is. The code does not change, so the refresh event, the intent and the condition all stay as they are. No test needs to pin anything down; it is enough that the file still compiles. The ExchangeTimeDialog cleanup happening alongside this is separate and does not touch this branch.